The settings screen lists playlists but gives no sign of which one the background library check is working on, so a user cannot tell whether a playlist is waiting, being imported, or done. The dashboard also has no cheap way to show how many movies and series the library held after the last successful check. I want the playlist rows to reflect a waiting or importing state for the right playlist. I also want those counts, stored when a check succeeds and shown only while they are less than a day old, so stale numbers never appear.

The periodic pass walks the playlists from `getPlaylistsOnce()`. It stops early when paused or when `BusyFlag` is set, and calls `refreshEntity` for each one that `refreshIfStale` reports as stale. `refreshEntity` publishes `CheckingState(playlist.name)` and `PlaylistStatus` messages on the syncer's own `state`. These are keyed by display name and meant for a status line, not for marking a row. On success it writes `library_last_check_<id>` and `library_last_check_any` to `kimber_library_prefs`, and nothing records what the import produced.

I'll add a separate flow keyed by playlist id rather than overloading the existing name-based state, since names can repeat and the status line keeps its own meaning. The pass sets a queued state for a stale playlist before importing it. `refreshEntity` sets the running state itself, so a direct refresh marks the row too. The pass's `finally` resets the flow to idle next to `mutex.unlock()`. That covers the paused/busy break and any exception, so no row stays marked once the pass ends.

For the counts, I'll call `countByStreamType` with "movie" and "series" in the same preferences edit as the last-check timestamps. That way they are written only on a successful import and share its `now`. A load helper returns null while `library_stats_at` is still 0, and a freshness helper drops stats 24 hours old or more. Both are `@JvmStatic` so the Java dashboard code can call them, and that caller needs updating to match. Tests should cover these cases: null before the first check; stats exactly 24 hours old count as stale, one millisecond less counts as fresh; a failed import leaves the previous counts untouched; the flow returns to idle after the loop breaks early.